When the cursor reaches a queued cell, the game does almost nothing useful. A record gives up its next planned entry, but the item it held is thrown away, so the hand never picks anything up. Stopping on the bin cell does not empty the hand. Stopping on a customer unit does nothing at all. As a result a round cannot be played: units never take orders or items, never pay, and never leave. Cells should carry items, and units should be served and pay into the score. The floating pay text also needs to show, even with several on screen at once.

Right now stopAll looks up the record for dragTarget, calls TileRenderer.popQueue on it, and ignores the value that comes back. Then it resets the entity manager and clears queueBusy. Any target that is not a record falls straight through. So GameState.pendingItem, the hand, never changes on arrival. Cell 2 never clears it, and cells 12 and 18 to 20, the units, are never served. That explains why a round stalls after the first unit appears. The unit sits in state 0 forever, because nothing moves it to state 1 or takes its items.

My plan is to keep stopAll as the single arrival point and branch on the target id. For a record, the popped value and the current hand go into a small pure function, handAfter, together with dragStep. It returns the new hand. The rules differ by record group. Records 0 to 2 take the stored item, or drop the hand above step 50. Records 3 to 5 only swap when the hand is empty or the step is 53. Record 6 drops on step 5. Records 7 and 8 always take what is stored. Record 9 yields a fixed item when it held anything. Records 12 and 13 respond to 1989, 2000 and 3000. Keeping this as a switch on the record index, and not scattered through stopAll, makes it easy to test and easy to read against drawHud. Cell 2 simply zeroes the hand. Cells 12 and 18 to 20 map to units 3 and 0 to 2 and go to serveUnit.

serveUnit returns at once if the unit's node is hidden. It reads the status and type bits from field 0. For units 0 to 2 in states 1, 3 and 5, it only remembers the command in markedCell and markedTarget. Otherwise a healing item (top nibble 4) restores the unit, state 0 takes the order, and state 4 pays. State 2 is the fiddly case. Field 9 holds two completion halves. The hand must match field 7 for the high half, or field 8 for the low half once the high half is done. Unit 3 accepts either item in any order. Type 3 takes anything. When both halves are set, the value is 0x10001 and the unit moves to state 3. Where a hand is consumed, pendingItem is cleared. The pay goes into addProgress and goldEarned, and clearSlotRow removes the unit.

The payment needs a visible popup, and showPopup today holds a single one in hintText, popupX, popupY, posA, posB and popupAnim. A second popup would overwrite the first. I'll store popups in five slots of slotValues, four ints each, with the text in dialogText. The ints are the timer word, the font, the packed start and the packed end. The first free slot wins, and a call is dropped when all five are busy. The duration is now stored directly, capped at 0xfff, not divided by 10. I still need to check that tickItemTimers advances the elapsed field in the same unit. A new drawPopups interpolates each popup's position from elapsed over total, using signed halves of the packed coordinates. It has to be called after InputHandler.render in the main draw path, and it guards against slotValues being null.

Once this is in, the old single-popup fields in GameState, and probably other leftovers like cursorItem and dragSlot, should be checked for remaining uses and removed. Any callers switch to selectedEntry and dragFrom.

The round test should play a full service. It should assert that unit 0 appears in state 0 and that confirming on cell 18 moves it to state 1. Building the wanted item on records 0 and 3 and carrying it to cell 18 should put that item in pendingItem. Arrival should then clear pendingItem and bring the unit to state 4 with the score still 0. One more confirm should raise the score, leave it equal to goldEarned and above 30, and hide unit 0.